The paginated list in this fragment can end up wrong when requests overlap. If the user pulls to refresh while a load-more request is still in flight, or the reverse, a response is handled according to whatever page the fragment is on when it arrives, not the page it was asked for. Rows from a later page can then replace the whole list, or be appended to a freshly refreshed first page. A late failure can also knock the page counter back. Each response should be applied according to the page it requested, and outdated load-more results should not corrupt the list.

Right now the request sends `currentPage` from the `page` field, and the success and error callbacks read `page` again once the response comes back. By then `page` may have moved. A refresh probably resets it to 1, and a load-more bumps it up; I still need to confirm both in the handlers. So the choice between `list.clear()` and appending depends on the fragment's state at arrival time, not on the page the response actually holds. A page-3 response that lands after a refresh has reset `page` to 1 gets treated as page 1. It clears the list and shows page-3 rows as though they were the start.

The fix is to capture the requested page in a final local, `reqPage`, at the moment the request is built, and branch on it in the callbacks. A page-1 response always replaces the list, whenever it arrives. For load-more results I also require `page == reqPage`, so an append only happens if the fragment is still on that page. That drops a stale page-N response that arrives after a refresh, where it would otherwise be tacked onto the new first page. I prefer this to a request counter or cancelling in-flight calls because it needs no new state and stays inside the existing callback structure.

In `onError`, the first-page branch now keys on `reqPage == 1`. The `page--` rollback happens only when `page == reqPage`. Otherwise a late failure from an abandoned load-more would decrement a counter that a refresh has already reset, pushing it to 0 or below. The empty-result branch switches to `reqPage == 1` too, so a stale empty later page no longer wipes the list. Its non-first-page branch stays plain `else`, so an outdated empty response still shows its server message. One case is left as it is: a page-1 response that arrives after a load-more has already advanced `page` still replaces the list.

A test should fire a load-more and then a refresh, delivering the load-more response last. The list must then hold only first-page rows, and `page` must stay 1. It should also fail a stale load-more after a refresh and check that `page` is not decremented. Finally, normal sequential paging must still append.